Media scanning of several files stops too early: after the scan request finishes, the first completion callback closes the scanner connection, so files whose scans have not reported back yet may never get indexed. The connection should close only after every requested file has reported completion.

Right now `scanFiles` clears `scanCompleted` and then sets it to true once it has requested scans for the paths. `onScanCompleted` disconnects as soon as it sees that flag set. Callbacks for different paths come back at different times. Any completion after the flag is set therefore closes the connection, even when other paths are still pending, and those later scans can be lost. The flag only tells me the requests have been issued. It says nothing about how many have come back.

I will count completions in a new `scansCompleted` field and reset it to zero in `scanFiles`, so a repeated scan starts clean. `onScanCompleted` will increment it on every callback and disconnect only when the flag is set and the count has reached `paths.size()`. I use `>=` so that an extra callback does not leave the connection hanging.

There are two loose ends. The increment probably runs on a callback thread and is not atomic. Also, if every completion arrives before the flag is set, nothing disconnects. Both still need a look.

A test should scan three files, deliver their completions after the flag is set, and confirm that the disconnect happens only on the third. It should also run two scans back to back to check that the counter resets.